The progress API is named in ways that mislead anyone reading the game code. The call that reads the player's win count is named as if it returned play time. The call that records wins is named as if it added time, although it stores an absolute count and only ever raises it. The diamond call is named as if it added to the balance, although every caller passes the finished new balance. These names have already needed explanatory comments at call sites. The wanted outcome is names that say what each call does, with the game's behaviour left exactly as it is.

Today `GameProgress.getPlayTime()` returns `currentSession.winStats`, and `addPlayTime(diff)` writes `diff` into `winStats` only when it is larger than the stored value. In either case it refreshes `lastActive` and saves the session. `addDiamond(inc)` writes `inc` directly into `diamondStats`, or into `AppPrefs` when there is no session. None of these does what its name says. In `MainGame`, the game-over path reads the count and passes count + 1. `spendDiamonds` and the reward path in `requestNext` work out the whole new balance in a local called `intermediaryDiamond` and pass that. The comments there ("addDiamond gets the new balance, e.g. 10000 - 2500 = 7500") exist only to warn the reader about the misleading name.

The code itself suggests another fix: make the "add" methods really add a delta and change the callers to pass deltas. I am not doing that. Every caller already computes an absolute value, and the win path depends on "store only if larger". Switching to deltas would change behaviour and risk double counting. Renaming is the smaller and safer move. I am renaming the methods to `getWinCount`, `updateWinCount(winCount)` and `setDiamond(diamond)`, renaming their parameters to match, and renaming the `intermediaryDiamond` locals to `newBalance`. The javadoc and inline comments will say "setDiamond" and "getWinCount" instead of the old names.

One edge case needs care. At the second game-over site, around `pauseGame()` and `playResultSound`, the code calls the win update with `-1L`. Because the method stores only larger values, that call never changes `winStats`. It only touches `lastActive` and saves when a session exists. After the rename it still does exactly that, and I am keeping the call as it is so behaviour is unchanged. The winText refresh in `resetGame` and in `MainMenu` only needs the read method renamed.

Other callers have to move with the rename. `MainMenu` reads the count for `winText`. `SplashScreenTest` asserts a count of 12. `DataRulesTest.diamondsGoToTheSessionWhenThereIsOne` calls the diamond setter with 300 and then 700. I should also search the rest of the project for remaining uses of the old names before building. For tests, the existing diamond test already pins the routing: a value goes to `AppPrefs` when there is no session and to the session otherwise, and the prefs value stays untouched once a session exists. It is worth adding a test that `updateWinCount` with a value lower than the stored count leaves the count unchanged, since the `-1L` call relies on that rule.